Two problems with how shift sessions come back after an interruption. First, when a blocked session is rebound to a new organization, it keeps its old presence deadlines. Those deadlines may have already passed or may come from an earlier boot's clock, so an inactivity alert can fire right away. Second, when an earlier session is being closed during activation, the same session can still be picked up and resumed instead of being replaced. Rebinding should start a fresh presence cycle, and a session that is being closed should be replaced by a new session, not resumed.

In the rebind branch of `LocalStore`, the session is rebuilt with `oldSession.copy`, which changes only the config, the state, the reactivation flag and the status message. `deadlineElapsed`, `deadlineUtc`, the cycle identifiers and `overdueEventCreated` all carry over. After time has passed, or after a reboot where elapsed time restarts, the old `deadlineElapsed` is meaningless, and `canCreateEvent(AlertType.INACTIVE)` can be true immediately. I plan to take `elapsedNow()` and `utcNow()` once, add `presenceIntervalSeconds * 1_000L` to each, and start a new cycle with a random `cycleId`, `cycleNumber + 1`, and `overdueEventCreated = false`. I prefer this to leaving the deadlines alone and patching the check elsewhere, because a rebind really does start a new monitoring period.

For resume, `interruptedExisting` matches on shiftId, workerId, postId and organization, but it ignores `endingEvent`. So when the prior session is being closed, here a config-error session the server already acknowledged, it still gets resumed under the same sessionId. That leaves a SHIFT_CLOSED event followed by a "resumed" session with the same id. Adding `endingEvent == null` to the condition stops that. Tests should advance `elapsed` and assert `deadlineElapsed == elapsed + 120_000` with no INACTIVE alert possible. They should also check that the acknowledged config-error session produces SHIFT_CLOSED for the old id and SHIFT_STARTED for a new one.